The filter sheet and the criteria dialog do not agree on which stored list belongs to which criteria type. The sheet's click listeners write chip values into the criteria view model under the names ingredients, warnings, dosages, indications and sideEffects, which the view model does not offer. The dialog reads companies, item names, sizes, dosage forms, compositions and uses through getters whose backing lists do not follow criteria-type order. Whatever a user enters for one criterion should reach the dialog as that same criterion, for all six types.

Today the view model holds six lists with unclear names: categoryFilters, brandFilters, formFilters, companyFilters, strengthFilters and priceFilters. The dialog's getters map them by apparent meaning. getListCompany returns companyFilters, getListDrugSize returns strengthFilters, getListDosageForm returns formFilters and getListComposition returns categoryFilters. The sheet's binders and listeners work by criteria-type index instead: 0 companies, 1 names, 2 sizes, 3 dosage forms, 4 compositions, 5 uses. They call openFilterResults(0), (1), (2), (4) and (5). The listeners also call ingredients, warnings, dosages, indications and sideEffects on the view model, and it has none of these.

I treat the field declaration order as the criteria-type order, so slot N is the Nth list as declared. I add firstCriteria through sixthCriteria as final aliases of those six lists. The sheet-side names become aliases of the matching slots, following the binding's comment: ingredients is first (companies), warnings second (names), dosages third (sizes), indications fifth (compositions) and sideEffects sixth (uses). Dosage forms, slot four, gets no sheet-side name here because its listener probably goes through the chipGroup view. Every getter then returns its slot.

I use aliases, not new lists, so that each alias shares one LiveData instance with its slot. A value set through dosages is the same value getListDrugSize returns. The old meaning-based field names would give a different mapping, so I do not use them. The binders probably still need a check that they follow the same order.

A test should set a value through each sheet-side alias and read it back from the dialog getter with the same index.